The test float is shown only when sdk.properties has "debug" other than "0". It decides this by reading that config itself rather than asking the master SDK whether it is in test mode. Tapping it opens the test menu by reaching back into the float manager for the current user. The float should follow the SDK's test mode, and its tap should open the test menu for the user it was shown for.

Right now JSFloatViewManager decides whether to show the float by calling ConfigUtil.loadConfig(activity, ...) and checking isProDebug(). That reloads the config on its own, apart from the configuration the SDK already keeps. The manager then calls FloatView's showFloat(). Its click handler fetches the user from JSFloatViewManager.getInstance() and opens TestDialog directly, so a utility in the cymaster lib depends on the master widget package and its singleton.

I'll switch the gate to CYMasterSDK.getInstance().isTestMode(), which reads the SDK's loaded configInfo. That way the float follows the same test-mode switch that the simulated login and account-switch flows use. I'll also give FloatView a settable click listener and build it from CYMasterTestFloat.clickListener(activity, userInfo), so the user is captured when the float is shown. FloatView has to change too. It drops its imports of the user entity and the manager, and it keeps the "请先登录" toast for when no listener is set. A test should check that no float appears when test mode is off. It should also check that a tap with test mode on opens the test menu for the logged-in user, and that the float comes back once the menu closes.